The diary list screen no longer compiles against the current utility and base libraries. It still calls APIs that have been renamed or folded elsewhere: the top-bar manager accessor, the load-view click and content setters, the user-prefs lookup for stored fields such as role_type, and the helper that reads a response code from a JSON reply. The screen should build again and behave as it does now. That means the share icon in the top bar, the empty-state prompt that opens diary publishing, role-based routing in the popup, and the download that runs only on response code 100.

Right now DiaryListActivity reaches into several helpers that have moved. initValues gets its DefaultTopViewManager through getAvailableManager. onPageLoad configures the NODATA state with setLoadViewClickListener and setLoadViewContent. The popup branch reads role_type with UserPrefs.getUserInfo. The AR advert thread parses the code with JsonParse.getResponseCode. Other screens are being moved onto one set of names: getTopViewManager on the top manager, UserPrefs.getString for stored user fields, and com.albetia.lovebook.api.JsonUtils.parseCode for response codes. So this activity has to follow, or it breaks the build.

I am swapping each call for its counterpart, not writing local wrappers. The others already depend on these names, and a thin shim here would only keep the old vocabulary alive. On the load view, setStateClickListener and setStateMessage take the same arguments as before: the state, the listener with its trailing true, and the drawable plus message. The empty-state behaviour should carry over, but I should still confirm that the boolean means the same thing in the new method. For the JSON helper I write the fully qualified app-level class. Other files in this set import com.albetia.hhbaseutils.JsonUtils, and this activity might too, so the full name avoids a clash. I also need to confirm nothing else in the file still uses JsonParse before I drop its import.

Edge cases to keep: role_type may be missing or non-numeric. NumberUtils.parseInt with a default of 0 still covers that. Only roles above 1 call getWaterMark, and everyone else gets the promotion-team page. UserPrefs.getString probably returns null for a missing key in the same way getUserInfo did, and parseInt should handle null. That is worth checking. For the advert, only a code of 100 leads to a download. Whatever value parseCode returns on a null or malformed reply has to be anything but 100, so failures still report as a failed download.

Beyond this file, other callers of the retired names need the same treatment. In the shown set that includes BindStoreEdActivity, MainUserCenterFragment and GoodsDetailActivity. A test should pin down that roleType 0, 1, a missing value and a non-numeric value all take the promotion branch, and that 2 takes the watermark branch. It should also check that only code 100 triggers the download, and that tapping the NODATA view opens DiaryPublishActivity with REQUEST_CODE_ADD_DIARY.